The report rating bottom sheet no longer fits the sheet and rating components it is built from. Its argument names and types no longer match what those components accept, so the camera correction form does not build. I want the sheet to build and behave as before: a header with a close action, plus the correction form wired to the same rating, submit and selection callbacks.

reportRatingBottomSheet currently passes containerColor, headerContent and bodyContent to NonSwipeableBottomSheet. Those slots call ReportRatingHeader and a reportRatingBody function that takes enabled, showRedLight, dialogArgument and the unwrapped hasShownSpeedStreet.value. The rating body is now the class ReportRatingColumn, which imports DialogArgument as GalsaFenViewModel.DialogArgument. It takes correctionType as a nullable DialogArgument and selectedState as a MutableState<Boolean>, and its callbacks are named onSelect, onSend, onFormAction and onFormSelect. The other screens in this area build a content object and then invoke it, so I do the same here. I construct ReportRatingColumn, invoke it, and use ReportRatingHeaderLambda(onClose)() for the header. I pass hasShownSpeedStreet as the state itself, not its value, so the column can toggle it. Sheet slots become color, header and content. That renaming only works if NonSwipeableBottomSheet takes those parameter names, which I still need to check.

Edge cases: dialogArgument may be null before the user picks anything, and the column now accepts null. The modifier is passed both to the sheet and to the column, which could apply padding twice, so I want to look at that. A test should confirm that the close button calls onClose. It should also confirm that picking a correction calls onChangeRating with the chosen DialogArgument and that sending calls onSubmit.